EventBus messages in this app are identified by bare integers such as 320, 321 and 322 in the team details screen, and 230, 300 and 433 elsewhere. Posters and subscribers have to agree on these numbers by convention alone, so a typo or collision fails silently. The ids should be named and defined in one shared place, so each event's meaning is readable and both sides provably use the same value.

MyTeamDetailsActivity posts `new EventBusMessage(322, null)` after a successful quit so that MyTeamActivity reloads. Its subscriber compares `event.getId()` against 320 and 321 to pick up the team name and the rule text (`guize`), casting the payload to String. Nothing ties these literals to the matching ids in the other activities, and the same pattern repeats across the codebase: 230 for avatar change, 231 for username, 205 for third-party binding, 300 for wrong-sheet deletion, 241, 280, 318, 433, 20640. I'm replacing each literal with a named constant in the shared `com.dranemex.newtiku.util.eventbus` package, next to EventBusMessage, rather than local constants per class. Per-class constants wouldn't stop poster and subscriber from drifting apart.

The numeric values must not change, because any site I don't touch still has to interoperate during the migration. So each constant has to equal the literal it replaces (TEAM_NAME 320, TEAM_GUIZE 321, QUIT_TEAM 322, and so on), and each file gains the import. The String casts and the post-then-finish ordering stay as they are. The files that receive these messages probably still use literals too, and they still need a look. A simple test can pin each constant to its old value.